Several screens no longer build because NewTipsDialog is now configured through setter methods, so assigning tips, button texts and the click listener as properties fails. Every caller, including this video fragment's camera-permission prompt, needs updating so the prompts look and behave exactly as before.

When camera permission is missing, this fragment builds a NewTipsDialog inside an apply block. It assigns tips, btnCancelText, btnConfirmText and an anonymous onClickListener. The confirm handler requests Manifest.permission.CAMERA through XXPermissions, and the cancel handler does nothing. NewTipsDialog now exposes setTips, setBtnCancelText, setBtnConfirmText and setOnClickListener. Probably there are no matching getters, so Kotlin no longer treats these as properties and the assignments stop compiling. I could add Kotlin-style properties back onto the dialog, but it is simpler to call the setters at each call site and leave the dialog's API alone.

The fix here is mechanical. The strings stay identical, including the embedded line break. The listener object keeps its body and is only wrapped as a call argument, so the permission flow does not change. The same edit is needed in every other NewTipsDialog caller: the exercise and express video screens, the audio screen, the pre-school screens, VideoGuideActivity and ReadStageListActivity, which also sets a title. ReadStageListActivity also now reads LocalRemark.isLogin as a property instead of calling it. Any remaining callers still need a look. A test should confirm that the module compiles, that the dialog shows the same tip and button texts, and that tapping confirm still triggers the camera permission request.